The bar labels in the summary report charts (monthly, quarterly, half-year and yearly totals) cut off the value after the first decimal instead of rounding it. A total just under a tenth, or just under the next whole kilometre, shows one step too low. The labels should show the total correctly rounded to one decimal so they match the real distances. The average report charts have the same problem and need the same fix.

For each bar, the label code takes the fractional part of the total (for example `sumaMiesiac[i] - (int) sumaMiesiac[i]`), multiplies it by 10, casts it to `int`, divides by 10 and adds back the integer part. The `int` cast truncates, so 12.96 becomes 12.9 instead of 13.0. Floating-point sums that land at something like 0.29999 instead of 0.3 also drop a whole tenth. This is the cause. The same pattern appears in all four period blocks of this class and in the matching blocks of `RaportSredni`, so I want to fix every copy the same way.

The smallest fix is to replace the cast with `Math.round`. It returns a long, which widens back into the double `km`. A fraction that rounds up to 10 gives 1.0 after the division, and adding the integer part carries it correctly, so 12.96 becomes 13.0. Negative totals are probably impossible here, so I am not worrying about how `Math.round` handles them. The string concatenation of the resulting double may still print floating-point noise, and that still needs a look. A test should check that a fraction like .96 carries to the next whole number, that a value sitting slightly below a tenth shows that tenth, and that an ordinary value like 12.34 still shows 12.3.